The close button in top bars and overlays is reached through a lowercase `closeNavigationIcon` helper imported from several different places, each with its own package. Every screen should use one shared, properly named close icon composable, so the close control stays consistent and is easy to find.

In `RoundContent` the close button sits inside a Box tagged "journey.game.close" and calls `closeNavigationIcon` from `app.ui.tables`, passing `onClick = { viewModel.onCloseTapped() }`. Other screens import a function of the same name from `app.view.components`, `app.components`, `Db`, `ui`, `components`, or call it through `CommonComponents`. The parameter names also differ: most callers pass `onClick`, one passes `onClose`, and one passes `boxColor`. That lowercase name also goes against Compose naming conventions for composables that emit UI. I switch this file to the shared `CloseNavigationIcon` in `com.velmerel.view.components` and keep the same `onClick` lambda and the surrounding Box, so the test tag and alignment stay the same.

The rename has to reach every caller at once. That includes the screens that also move `screenTopBar` to `ScreenTopBar`, and the hand-written composer call in `PracticeButtonContent`, whose positional argument list (null, 0L, onClickAction, composer, 0, 3) probably needs checking against the new signature. The `onClose` and `boxColor` callers need the same check. A UI test should still find "journey.game.close" and confirm that tapping it calls `onCloseTapped`.